Users need a label editor where they can see their character labels, add words from grouped tabs (up to a limit), and open editing from the label strip. The label type has to cover this new editing entry, and the match card adapters must still compile and tag labels the same way.

In CardStackAdapter, each match card builds its tag list from two sources. Tags the user shares with the viewer, from getSameUserTagsList, are marked Resonance. The user's own tags from tagUser.getTagList that are not already shared are marked Character. The enum on CharacterBean is currently CharacterType, and it has only those two values.

The new editor needs a third kind of entry in the edit strip, the one that opens editing. It also needs the bean to carry an id, a userDefined flag and a disabled flag. I'm renaming the enum to Type and adding Edit rather than creating a second enum, so a single type field drives both the card strip and the edit strip. Because of the rename, every reference has to move: here and in CharacterTagAdapter's background choice. Other uses of CharacterType still need a look. The card adapter never produces Edit, so CharacterTagAdapter's Resonance check still falls back to the character background. A test should confirm that shared tags come out Resonance and own tags come out Character without duplicates.